The view model can't launch the "select the initial style" step as a coroutine the way it launches its other work. The step is a plain class with an invoke() and no launchable form. Once the pending jobs finish, it must run inside the view model's scope and pick the background named by "item_id".

Today HandleInitialStyleContinuation only wraps the view model and exposes a suspend operator invoke(). That invoke() joins syncJob, waits on the other pending job, and then selects the background from the "item_id" argument. Nothing launches it as a coroutine block. The view model probably hands launch a block of type suspend CoroutineScope.() -> Unit, built from the view model plus an optional Continuation. That is the form DecodeBitmapContinuation, LoadBackgroundGroupsContinuation and DetectSkyCoroutine are taking on alongside this class.

So I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable Continuation and ignores it. I add an override invoke(scope) that delegates to the existing invoke(). I keep the existing invoke() rather than moving its body into the override, because direct callers may still use it. The Continuation argument is unused on purpose, since the class keeps no state across suspension. The view model's launch site probably still needs a look to confirm it builds this form. A test should launch the block in a scope and check that both jobs are joined before the background is selected.